The "save to album" entry in the share menu behaves like the Email entry. Tapping it starts an email share instead of saving the image to the photo album. The entry should be recognised as its own album-save action, so that saving works as its label promises.

In the method that builds the share item list, the last entry uses the export_save_ablum label and the ic_social_save icon. Its ShareType is EMAIL and its handler is a new EmailShareHandler. That looks copied from the entry above it. Any code that dispatches on the type or calls the handler will treat "save to album" as an email share. I'll give the entry the ALBUM share type and no handler, so whatever routes on the type can pick the save-to-album path.

A null handler is a risk. Any caller that calls the handler without checking may crash, so I still need to look at where ShareItem handlers get invoked, and at whether ShareType already has ALBUM. Making an album handler would fit the other entries better, but saving probably needs the caller's bitmap or context, so it's likely handled at the call site. A test should check that the album item has type ALBUM and that tapping it never starts an email intent.